The room-rank test in RankTest puts the host on seat 0 of room 20001 in the shared backend store, but it never takes that change back. Every test that runs after it in the same process sees room 20001 with a host already seated instead of its usual empty seats. That makes other tests depend on the order they run in, and they can fail in confusing ways. This test should leave room 20001 the way it found it, with empty seats, whether it passes or fails partway through.

Right now `roomRank_fromTheRoomsGuardButton_showsItsGuardPairsAndTheRoomsBoard` calls `hostOnTheHostSeat("20001", "10001")`. That helper finds room 20001 in the "rooms" array of `AppHost.backend().store()` and writes a fresh "seats" array of nine entries into it, with the host on seat 0. The store is shared backend state and nothing ever restores it. So once this test runs, any other test that enters room 20001 gets a room that already has a host seated. The test leaks its setup.

The cleanup has to run even when an assertion fails, so I'll wrap the test body in try/finally. Many of the steps can throw: the `assertTrue` checks on the `runUntil` waits, the `assertEquals`, `assertOpens`. A reset placed only at the end would be skipped on the failure path, and that is exactly the case where leaked state makes later failures hardest to read. An @After method would also work. But only this one test seats a host, and a per-test finally keeps the setup and its undo in the same place.

For the undo I'll reuse the helper and pass a null uid to mean "give the room back its empty seats". I think the room has no "seats" key in its original data and that the backend falls back to empty seats when the key is missing. The existing doc comment frames seat 0 as the hosting case, which hints at this, but I still need to check how the backend builds seats for a room without the key before I rely on it. If that holds, removing the key is cleaner than writing nine empty seat objects. It also doesn't tie the reset to how an empty seat is laid out. In the null branch I `continue` so the loop skips building the seat array. Matching on `room_id` works the same as before. If the room isn't in the store, nothing happens, and `remove` on a missing key is harmless too.

I'll update the helper's comment to describe what null means. No other file needs to change for this.

To confirm the fix, I'd run this test and then one that looks at room 20001's seats in either order and check that seat 0 is empty afterward. I'd also check that the reset happens when an assertion in the middle of the test fails, for example by breaking the expected name on purpose.